The email-format tests accept only simple domains such as "ana@harbour.example". Valid addresses whose domain contains a hyphen, like "ana@old-harbour.example", are never tested, so a validator that wrongly rejects them would go unnoticed. The other-jobs notification form should be checked with such an address and still send.

In OtherJobsTest, the notification form is first filled with "ana@harbour", which has no dot in the domain. The test expects the "wrong email format" toast. It then corrects the email and expects "Your notification has been sent". The corrected value, "ana@harbour.example", is a plain domain, so hyphenated domains are never exercised. I switch it to "ana@old-harbour.example" so the accepting path covers a hyphenated label. The CartTest change does the same with "lea@sea-side.example.org".

I keep the invalid case as it is, so the test still checks both the rejection and the acceptance. Whether the email validator really accepts hyphens still needs a look. If it does not, this test will fail and the validator has to be fixed. The test should pin down that the rejection toast appears for the bad address and that the send succeeds after the hyphenated one. The assertion that "address" is absent from the request stays unchanged.